The download code in the service that fetches video files is harder to read than it needs to be. The connection variable in the download runnable is misspelled "conection", and pauseAll copies downloadItems into a pointless local alias before looping over it. Please tidy both so the code reads cleanly and is easier to maintain. Download, resume and pause behaviour must stay exactly as it is.

In the download runnable, the local URLConnection is called "conection". It is used when setting the Range header for a partial file, when calling connect, when checking for HTTP_PARTIAL to decide whether to reset downloadedBytes to zero, and when getting the input stream. I am renaming it to "connection" at every one of those uses. It is a local variable, so nothing outside run() refers to it. The work is only to make sure no use is missed, and the compiler will catch any I miss. The resume logic stays as it is. The Range header is still sent only when the file exists, and the reset still happens when downloadedBytes is above zero and the response code is not partial.

In pauseAll, the local HashMap named map points at the very same object as downloadItems, so it makes no copy and protects nothing. I am looping over downloadItems.entrySet() directly. The loop body, which calls stopDownload when threads has the key, stays unchanged. The comment above the loop explains why iterating is fine: pausing never removes entries, and removal on finish happens under the same lock. That holds just as well without the alias, because the method is still synchronized. Neither change alters behaviour, so existing tests should pass unchanged and no new test is needed.